In the notifications screen, the list that tracks each notification's database key is called `notificationTitles`, but it holds child keys, not titles. The name misleads anyone reading the add, change and remove handling into thinking it holds display text. Rename it so it says what it holds, with no change in how notifications are shown or updated.

`NotificationsActivity` keeps two parallel lists. One holds strings and the other, `notificationItems`, holds the value maps. In the child listener, `onChildAdded` appends `snapshot.getKey()` to the string list and the value to the items list. The changed and removed handlers call `indexOf(key)` on the string list to find the matching item. So the string list is only a key-to-position index. Nothing in these handlers uses it as a title, which makes `notificationTitles` the wrong name. The data and the logic are fine, so renaming the field to `notificationKeys` is enough. I am not restructuring anything, for example into a single keyed map, because that would change behaviour and mean reworking how the adapter gets its data.

The field is package-private, so I rename its declaration in the activity and every use in the listener. I also need to search the rest of the project for other readers of the old name, probably anything that fills or clears it, or the build will break. Behaviour should stay the same, so a test should check that the two lists stay aligned. After adding, changing and removing children, each key's index must still point to its own item, and a removal must drop the same position from both lists.